The post downloader's info line shows wordy messages when a post cannot be loaded or has no media, and its class comment runs over several lines. I want short, plain messages for both failures and a one-line class description, so the screen reads cleanly.

Today `queue(MediaObjects post)` has two early exits. When `post` is null it sets `info` to a sentence that also tells the user to check the link and the connection. Otherwise it takes the video list, or the image list if there are no videos. If that list is empty it sets a second long sentence. Both exits return before anything is queued. The only problem is the wording. I will cut the first message to "The post could not be loaded." and the second to "No video or picture in this post." I will also shrink the class Javadoc to one line. It still says that this screen serves tweetapi and instaapi as well.

I am not touching the logic. The null check, the video-before-picture choice and the early returns stay as they are, so behaviour does not move. Because the screen serves three sources, the new text must stay neutral about the site. The tests should pin both exact strings. A link that returns 404 probably gives a null post. A page with no Open Graph tags, like the `/plain` fixture, probably gives empty lists. In both cases no download request should be made. Other code or tests that match the old strings still need a look.